The channel loader callbacks in ChannelCursorFragment carry clutter that does nothing: an empty constructor and a throwaway local variable that only exists to be cast again. It should be tidied up so the code reads clearly, with no change in behaviour.

Inside ChannelCursorFragment, the private ChannelLoaderCallbacks class declares an empty package-private constructor. It adds nothing, because the implicit constructor does the same job. onLoadFinished casts result to Cursor into a local named data and then casts data again to ChannelCursor to read items. The middle step is only noise. The comment already says the loader always returns a ChannelCursor, so I can cast result straight to ChannelCursor, keep the comment, and drop the constructor.

The behaviour stays the same. A non-Cursor result would fail the cast at the same point as before, just with the exception naming ChannelCursor instead of Cursor. Once data is gone, the Cursor import may have no other use in this file. That still needs a look, and if it is unused it should go. This is a small cleanup in the same spirit as the ChannelRedirectHandler rename. A test only needs to confirm that setChannels still receives the cursor's items after a load.